When a message lookup fails, getMessage, resendMessage, recallMessage and deleteMessage never call the caller's listener. The failure is silently swallowed and the caller waits forever for a callback. Each of these operations should report the lookup failure through its listener, the same way other operations report errors, so games can react instead of hanging.

In IMService, getMessage passes hh.a a k<ga> whose fu overload is empty, and a comment even admits that the listener is never called when the lookup fails. The failure callbacks behind the three operation methods are empty too, so their opListener hears nothing. For getMessage I want to call listener.onFailure with the error converted by hk.a(e), guarding against a null listener as callers may pass none. For the op methods I would rather reuse the existing hj wrapper, new hj(opListener).a(e), than hand-build an op result. It is probably the path other op failures already take, so the reported shape stays consistent. Once the behaviour is fixed, the misleading comment goes too.

The test should pin this down. Calling getMessage, resendMessage, recallMessage and deleteMessage against a uuid that isn't found must now add entries to got.heard. The expected string gains "failed 4" for the get failure and "4/0" entries for the operation failures. The later entries (ok, ok, failed 5, …) should stay in order.